The hand-written Moshi adapters, starting with DefaultAudioPackIdsJsonAdapter, throw their null and missing-field errors through a project helper named AppPreferences, imported as jsonutil.AppPreferences or util.AppPreferences. Another adapter calls JsonUtil from the same jsonutil package for this. Error reporting is spread over these helpers. The adapters should build these errors from Moshi's own utilities instead, so they no longer depend on the app's helpers.

Right now DefaultAudioPackIdsJsonAdapter reads `raceday` and `preprun` through `audioPackIdsAdapter`. It throws `AppPreferences.unexpectedNull(name, jsonName, reader)` when a value is JSON null. It throws `AppPreferences.missingProperty(...)` at the end when a key never appeared. Both fields are required, as the class comment says. The same pattern runs through the sibling adapters, some with static imports from `util.AppPreferences`. AudioStartDataJsonAdapter also needs `DEFAULT_CONSTRUCTOR_MARKER` from it for the reflective default-args constructor lookup. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same three-argument shape and the marker, so I'll point the adapters there.

I could move the helpers into a single app-side object, but reusing Moshi's `Util` removes a layer and keeps the adapters looking like Moshi-style ones. The cost is relying on an internal Moshi package, so version bumps need watching. The fix here is just the import and the qualifier, and the files that use static imports swap the imports the same way. Whether AppPreferences still has other callers needs a look before anyone trims it. Tests should cover three cases: `raceday: null` raises JsonDataException naming raceday, a missing `preprun` raises the missing-property error, and a complete object still parses.